Parsing an XML document from a Java string can garble non-ASCII text or fail outright. The result depends on the machine's default charset and on whatever encoding the document declares. A string is already decoded text, so parsing it should give the same characters on every platform, whatever its XML declaration says.

Today `parseXmlString` calls `text.getBytes()`, which encodes with the platform default charset, and hands the bytes to `parseXmlBytes`. The parser then decodes those bytes using the document's declared or detected encoding. Two things go wrong. The default charset varies between machines. And a string whose declaration names, say, ISO-8859-1 but is encoded as UTF-8 by default gets decoded with the wrong charset. Passing an explicit charset to `getBytes` would still clash with whatever the prolog declares. Feeding the parser a `StringReader` wrapped in an `InputSource` removes the byte step, so the declared encoding no longer matters.

Because I no longer delegate to `parseXmlBytes`, I build the `DocumentBuilderFactory` here. I apply the same `trySetFeature` calls for the external general and parameter entity features. I should check that this matches the factory setup in `parseXmlBytes` so both entry points stay configured alike. A test should parse a string with non-ASCII characters whose declaration names a different encoding than the actual content. It should assert that the element text matches the original, whatever the platform default charset is.